The `NetworkStateProvider` interface has been renamed and reshaped: online checks and status streams are now properties, and some methods have new names. The stub provider no longer compiles against it. It needs to conform again so the code and tests that use it still build and behave as before.

`StubNetworkState` is a private object implementing `NetworkStateProvider`. It reports that the device is always online, never emits connection or online-status changes (both streams are `Observable.never()`), and its one-shot status check returns `Single.just(true)`. The interface now exposes `isOnline` and `onlineStatusChanges` as properties. The connection stream is now `getNetworkState()` and the one-shot check is `onlineStatusOnce()`. So the old overrides no longer match anything, and the object fails to compile.

I keep the behaviour exactly the same and only change the override shapes and names. `isOnline` becomes a constant `true` property. `onlineStatusChanges` returns the existing `neverOnline` field rather than a new `Observable` each time. The fields already hold the never-emitting instances, so sharing them is fine. Other implementers and callers of the interface probably need the same renames and still need a look. A test should confirm the stub still reports online and that neither stream emits anything.